In the settings screen's app-update handling, the field that holds the server's "force update" flag is named `isUpdate`. That reads as "an update is available", which is a different thing and is tracked separately by `isCanUpdate`. The name should state plainly that it means a mandatory update. Then nobody confuses the two flags when reading or changing the update dialog logic.

In `SetUpActivity`, after a 200 reply the update callback copies `upatBean.isIsForceUpdate()` into `isUpdate`. The dialog setup then passes that field to `updateConfig.setForce` and uses `!isUpdate` to choose the "PLENTIFUL" UI type. Separately, `isCanUpdate` becomes true when `appNum < versionCode`. Two booleans sit side by side, and the one named `isUpdate` is not about whether an update exists at all. It only says whether the update is mandatory. Its Chinese comment says so, but the name contradicts it, which invites a future edit that checks the wrong flag.

I rename it to `isForceUpdate` everywhere in this class: the declaration, the assignment, the `setForce` call and the UI-type check. This is a pure rename, so behaviour stays identical: a forced update still keeps the default `UiConfig`, and an optional one still gets "PLENTIFUL". `ShopOwnerFragment` has the same field with the same misleading name. It should get the same rename so that both update paths read alike. No new test is needed beyond confirming the project still compiles and that the forced and optional dialogs look as they do now.